On the channel usage page, the delete icon on a consumable in the child list does not do the right thing yet. If the consumable has just been picked and not saved, deleting it should only take it off the list, with nothing sent. If it is already saved, deleting it should remove that usage record as well. Both cases need a test so the page stays correct.

Right now the test for this page picks "一次性注射器" from the channel child-list popup, saves, and checks that exactly one channelFee record exists for channel 113 with itemId 1201. Nothing covers the iv_delete button on a row of page.childList. A row that exists only locally and a row backed by a saved record need different handling. Deleting an unsaved row must not call the gateway, because there is no record to remove. Deleting a saved row must remove the channelFee record. The list probably has to know which rows are saved, and the delete handler has to branch on that. That is likely in the adapter or fragment and still needs a look.

I am extending the existing test rather than writing a new one, so both cases run against the same page state. First, pick the item, delete it, and wait until the adapter count is 0. Then pick it again and save. Getting the same single record with itemId 1201 proves the unsaved delete sent nothing. The picker's rows accept only one tap a second on the real clock, so the test has to sleep just over a second before the second pick. It also moves focus to etSearch first. After saving, I wait with answered() until the list holds the row as saved. Then I delete it and wait until Gateway.records("channelFee") is empty and the list is empty.